The two rounded-corner image loaders in GlideUtil ignore the shared default request options the other loaders use, so settings such as placeholder, error image or caching are probably missing for these images. They should behave consistently with the rest of the utility's loaders.

Both rounded-corner methods build a local requestOptions from RequestOptions.bitmapTransform(roundedCorners) with an override size, 300 x 300 in the first and 500 x 300 in the second, and pass only that into Glide.with(context).load(resource).apply(...). There is an `options` object in the class that, presumably, the other load methods apply. These two skip it, so whatever defaults it carries never reach rounded images. I still need a look at how `options` is defined, to confirm it is a field in scope here.

The fix is to chain apply(options) before apply(requestOptions) rather than merging the two objects by hand. Glide merges successive apply calls and later options win. Putting the per-call transform and override last means a transform or size in `options` cannot displace the rounded corners. This also avoids mutating the shared `options`. A test should check that a rounded load gets both the defaults and the rounded-corner transform at the expected override size.